The VPN status listeners currently implement opaque interfaces from the OpenVPN core (F_2, C_2) through meaningless methods such as f0, q0 and d0. This makes the connection-state, port-state and byte-count callbacks hard to read and maintain. They should be expressed in terms of the OpenVPN core's named VpnStatus listener contracts, with the same behaviour as today.

VpnStatusListener implements de.blinkt.openvpn.core.F_2. Its f0 callback logs and posts only when AppState.vpnLevel differs from the reported ConnectionStatus level, and its q0 callback records port events into AppState.portStates. ByteCountListener implements C_2, and its d0 method posts a PendingEventRunnable to the main handler. None of these names tells a reader what the callback is for. I am moving both classes onto the nested interfaces in VpnStatus: StateListener with updateState and updatePortState, and ByteCountListener with updateByteCount. The parameter lists stay exactly as they are, and so do the method bodies.

Renaming the overrides by themselves would break the build. The core's interface declarations and every caller that dispatches through them have to change at the same moment. The core presumably does this in other files, and I still need to check them. A reasonable test registers each listener, fires a state change, a repeated state, a port event and a byte count, and confirms that the same posts and logging happen as before, including the repeated same-level report being dropped.